Across the codebase, the calls into CollectionsKt helpers carry explicit casts that add nothing: an undo/redo stack already typed as an Iterable gets cast to Iterable again before sizing a list. These casts clutter the code and hide the real types. Remove them with no change in behaviour.

In StrokeHistory, the undo and redo stacks are first assigned to local Iterable variables, undoStackIter and redoStackIter. They are then cast to Iterable again when passed to CollectionsKt.collectionSizeOrDefault to presize the ArrayList that will hold the ordinals. A cast to the type the variable already has does nothing at runtime, and the compiler accepts the argument without it. So dropping the cast in both places keeps behaviour exactly the same: the capacity is still the collection size, or 10 if the size is unknown. The iteration and ordinal mapping are untouched.

The same cleanup applies elsewhere, for example to casts on the results of firstOrNull, lastOrNull, getOrNull, last and drop. Those casts are only redundant where the argument is already generically typed. Any raw-typed call site would need a typed source before its cast can go, and that still needs a look. No new test is needed beyond confirming that the code compiles and that the existing undo/redo save and restore behaves as before.